The volume-fade code, and the pad controls that share its state, use names that mislead. A field called lastEventTime holds a pad event index, not a time. A field called sourceSound holds the previous touch point, not a sound, and listener parameters are called t. Comments also speak of touches where loading is meant. I want names and comments that say what the values are, so the gesture logic can be read safely. Behaviour must stay exactly the same.

Today the fade listener accepts an event only when its getIndex() equals state.owner.lastEventTime. It then computes a delta: Pad.distance between the new pad and state.owner.sourceSound, times 0.007, signed by which way y moved. It adds that to the machine volume and clamps the result to 0..1. It writes the result to the machine, the entry and the player if one exists, then stores the current pad as sourceSound. Each event therefore measures only from the previous touch. Both names hide this. lastEventTime is always set from getIndex(), and sourceSound stops being the source after the first move. I rename them to lastIndex and lastTouch, and the parameter t to event. I also drop the float casts on newVol, which is already a float. Adding comments to the old names would leave every reader to decode them again, so renaming is the better fix.

The owning control declares both fields, so its declarations change with them. So must every listener that reads or writes them: select, fade release, and the play and pitch start/stop listeners, which use the same lastEventTime name. Any other reference still needs a search before it compiles. Dropping the cast around Pad.distance only works if that method returns float. I need to confirm its return type first. While in these files I also fix comments that say "touches" where loadResult checks for a loaded sound.

Tests should pin down unchanged behaviour. A distance of 50 moving up adds 0.35, and moving down takes it off. The volume clamps at 1 and 0. An event with a different index is rejected. Consecutive moves are measured from the previous touch.